The view code is cluttered with redundant casts that the compiler and lint now flag as unnecessary. In the top prize view, each findViewById result is cast to its field type, and every Ion image load is wrapped in nested casts to an Ion builder type, which needs an extra import only for those casts. The same kind of needless casts turns up in several fragments. This noise makes the binding code hard to read and produces warnings. The cleanup should leave behavior unchanged: the same views bound, the same placeholders, error drawables and URLs loaded.

In TopPrizeView, onFinishInflate binds five fields: iconView, winnerIconView, amountView, titleView and placeView. Each one is assigned from findViewById with an explicit cast to ImageView, CircleImageView or TextView. With a generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to, so these casts do nothing at compile time. At runtime they behave the same way. If an id resolves to the wrong view class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checkcast. Dropping the casts therefore keeps the same failure mode. It also keeps the comment's point that the ids must exist in the layout and that binding must come after inflation finishes.

The Ion calls are the bulkier problem. bindPrizePrize, bindDollarPrize and bindVirtualPrize all run the same chain on iconView, Ion.with followed by placeholder and error with ic_trophy_green and then load of prize.ImageUrl. The winner binding does the same on winnerIconView with no_pic and the formatted URL. Each call wraps the intermediate results in two casts to Builders.IV.F. The builder methods should already return the self type, so plain chaining should compile. The casts are also the only reason the Builders import exists, so I can delete that import once they are gone. I'll keep the order placeholder, error, load, and I'll keep every guard exactly as it is. The TextUtils.isEmpty check on ImageUrl still decides whether the icon loads, so an empty URL still leaves the previous image in place. The winner path still turns a null picUrl into an empty string and still replaces the "[0]" token with the img140 string.

I could add a shared helper for the repeated trophy-icon load, but that changes structure, and the request here is only to remove noise. Inlining the chain keeps each bind method readable on its own, so I'll leave any consolidation for later.

The same cleanup applies in other places. JoinChallengeFragment and GameStandingsV3Fragment each cast six header views in initHeaderViews. BoxScoreFragment casts getActivity().findViewById results to TextView in its inning loops, and it also imports Builders. I need to check that import is unused before I drop it. GameV3Fragment casts chatIndicator, and it casts getDimensionPixelSize to int even though that method already returns int, so the batterRadius arithmetic stays the same. In each case the local variable or field type carries the inference. One thing to watch is any call site where the result is used inline rather than assigned, because there T would infer as View. None of the sites I'm touching do that.

There is no new behavior to test. The checks are that the project compiles with no unused imports left and that the cast warnings disappear. A quick look at a top prize in each mode should confirm that the icons still show the trophy or no_pic placeholder while loading and on error, and that the winner avatar still loads from the formatted URL.